The app's network endpoints are hard-wired to staging and live hosts, so nobody can run it against a local or test server. There should be one setting that redirects every REST and GraphQL client to another server while keeping each API's path, and without that setting the app should behave exactly as it does today.

Today each Retrofit builder, including the one in RetrofitModule and the plans and float network modules, hands its baseUrl straight to the builder. The Apollo clients use hardcoded GraphQL URLs. To aim at another server, I would have to edit several modules and touch both hosts in use. I want one helper that every site wraps its URL in. It reads a Java system property and, if the property is set, swaps in its scheme, host and port while keeping the original path. An interceptor that rewrites requests is another option, but wrapping the URL at build time covers Retrofit and Apollo the same way and leaves the per-module OkHttp clients alone.

Retrofit needs the base URL to end in "/". Rebuilding it with okhttp's HttpUrl keeps the path, so the trailing slash should survive, but that still needs checking. A malformed property value will throw from toHttpUrl. When the property is unset, the URL must come back byte-for-byte unchanged. Tests should cover three things: the unset case, a swapped host with the path preserved, and a port taken from the setting.